Across the app, view lookups in hand-written bindings, adapters and binders go through `androidx.activity.k_2.f`. That name is unclear and does not document what it does. It hides a plain child-view-by-id lookup. These call sites should use the standard viewbinding lookup helper, so the code is readable and depends on a documented API. Behavior, including the missing-view errors, must stay the same.

In CommentAdapter's view-type branch, the "more replies" item and the error item each inflate a layout. They fetch btnOther, icoError and txtError through `k_2.f(root, id)`, cast the result, and throw a NullPointerException naming the missing id when it comes back null. For the error item, missingId tracks which lookup failed. The helper's name says nothing, and it lives under androidx.activity, which has nothing to do with view binding. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the documented helper that generated bindings rely on. I am replacing call sites one for one, not adding a local wrapper, so the code reads like ordinary binding code.

The null checks, casts and missingId bookkeeping stay untouched. I expect a lookup that finds nothing to still return null, so the missing-view messages should not change. I am using fully qualified calls here, like SMSConfirmationActivity. Other files swap the import instead. Those other files get the same replacement, and any remaining `k_2` references still need a search. A test should inflate a layout lacking txtError and check that the message names txtError.